The in-app browser decides whether a page belongs to our service with its own inline host comparison. That duplicates the host-matching rule the project already keeps centrally. Make this check use the shared rule so both places always treat the same hosts as service hosts.

Right now isServiceHost parses the page URL itself, bails out on a null URL or null host, lowercases both sides, and accepts an exact match or any subdomain ending in "." plus the base host. The base comes from HostConst.getHost(). When that value has no scheme, Uri.parse yields a null host, so the raw string is used instead. This is a private copy of matching logic that HostConst.isHostOf already exposes. Keeping two copies lets them drift apart, so this check and others could disagree about which pages count as ours.

I'll keep the base-host resolution here, since the no-scheme fallback is specific to how getHost is configured. I'll still reject a null or empty base and pass the lowercased base host to HostConst.isHostOf with the page URL. The null page URL and null parsed host cases then depend on isHostOf handling them. That still needs checking, along with whether it lowercases the page host and matches subdomains the same way. Tests should cover an exact match, a subdomain, mixed case, a null URL, a base without a scheme, and a look-alike suffix host that must be rejected.